The generated procedure classes qualify every field access with the class name plus `.this` (for example `gxpl_getmetadataforpivottable_main.this.xml`) in constructors, execute methods and `cleanup`. This is noisy and hard to read. They should use plain field names, or `this.` only where a parameter shadows the field. Behaviour must not change.

In gxpl_getmetadataforpivottable_main, the execute method stores designFields, runtimeFields, tableType, allowAxesOrderChange and rememberLayout through `ClassName.this.field`. It keeps the output holders in aP5 and aP7. `cleanup` copies xml and errDsc into slot 0 of those holders. A qualified `this` is only needed inside inner classes. Here these are top-level methods, so the qualifier is just clutter. I drop it to a bare name wherever no local or parameter shadows the field. The one exception is aP5: the parameter has the same name as the field, so that assignment must stay `this.aP5 = aP5`, or it would assign the parameter to itself and leave the field null. aP7 gets its value from aP6, so a bare name is fine there. The other procedures need the same cleanup, with the same care for holder fields that share a parameter name, such as aP14 and aP15 in the chart procedure.

Nothing changes at runtime. A test should still pin down that calling execute fills the caller's arrays for xml and the error text, so that a shadowing slip shows up as a NullPointerException or an empty output.